The analytics event mappers still reach the click-and-collect store through a function-style accessor on Cart and Order. They also pass the store under a storeName argument that no longer matches the analytics event constructors. The add-payment-info mapper for carts should go back to compiling and should keep reporting the pickup store's display name when that name is non-blank.

Right now CartToAddPaymentInfoEventMapper imports getClickAndCollectStore from the cart package and calls cart.getClickAndCollectStore() to get the display name. It then hands that name to MafAnalyticsEvent.AddPaymentInfo as storeName. The cart-side accessor is now exposed as a clickAndCollectStore property, and the event parameter is pickupStore, so this file no longer lines up with either one. The sibling mappers need the same treatment. ClickCollectAnalyticsSenderImpl, OrderToAddShippingInfoEventMapper and OrderToAnalyticsPurchaseEventMapper switch to pickupStore, and each also picks up currency or shipping.

Here I only swap the import and the call to the property and rename the argument. The value itself stays as it is: displayName is still filtered with takeIf on isNullOrBlank().not(), so a null or blank name still gives null. Reworking that check falls outside this task. A test should build a cart with a click-and-collect store. It should assert that pickupStore carries the display name, and that a blank name or a missing store gives null.